The composable that draws the main chart panel, meaning the candle row, indicator panels and selected-candle header, is called drawTradesPanel. Its restart callback's comment likewise says "trades panel." That misleads readers and callers. The name and its documentation should say what it actually draws, consistently at every call site.

ChartPanelRestart is the recomposition callback that re-invokes the chart panel entry point in ChartComposables. Both branches of its switch on index make the same drawTradesPanel call, so index does not change the output. The javadoc on ChartComposables already describes the function as the main chart panel, with the candle row, optional indicator panels and info header. The name drawTradesPanel and this class's "trades panel" doc disagree with that. The mismatch is only a matter of naming. The cure is a straight rename to drawChartPanel with identical parameters and order. I am not folding the two identical branches together, because that would change structure beyond what a rename needs.

Since this is a public static method, every caller has to move with it. That means OptionPicker, the several call sites in ScreenContent2, and the ChartComposablesTest. Comments that mention the old name also need updating, including the slot-shift notes in ScreenContent2. The changed-flag bit layouts stay as they are because the argument order does not change. The existing test calling drawTradesPanel should still compile and render once it calls drawChartPanel.